Our Robolectric tests wait for background work in two ways: they start the fake server through `Backend`, but they drain pending work through a separate `AppTasks` helper. Every test has to import and coordinate both. We want one test-support class to own both the fake server and waiting for the work it triggers. Tests should still wait for collections, details and failure toasts to be on screen before they assert.

Right now each activity test, including the one for `JustplaygamesActivity` and `JustListDetailActivity`, builds the activity with Robolectric and then calls `AppTasks.settle()`. Only after that does it read views with `Backend.texts`. The download test uses `AppTasks.settleUntil` with a predicate on the download state. Settling really means "let the requests sent to the fake backend finish and post their results". Keeping it in a second class splits one concern across two imports. I'll move the waiting into `Backend` next to `start()` and `texts()`. The other option is to keep `AppTasks` and have `Backend` forward to it. That still leaves two names for one thing, so I'll swap every call site across the test files instead. Whether `AppTasks` can then be deleted, or is still used by app code, needs a look.

The waiting must cover both success and failure paths. For the missing collection with id "99", the toast "数据请求失败，请稍后重试！" must already be posted and the list still empty when the assertions run. The predicate form must keep working for the download test. In this file the tests should keep pinning down three things: the collection list text, the detail title and description, and the failure toast with the empty list. The gift test also needs a signed-out user at setup and a revised paging count. That probably reflects fixture or shared-state changes I still need to check, rather than anything in this file.